Registration, login and password change each run their own background thread and hand the result back through their own Handler, built with the deprecated no-argument constructor. On registration that duplicates the login flow line for line. Registration should finish exactly as login does, through the same code path. On success, keep the account logged in, show 注册成功 and close. On failure, show the server's message, or 连接超时 when no answer arrives. A fix to that flow should then reach every form at once.

Today RegisterActivity shows a progress dialog and starts a thread that calls getRegisterBean. It turns the result into a message for an anonymous Handler with codes MSG_REGISTER_ERROR and MSG_REGISTER_NORMAL. The handler stops the dialog. On success it calls LoginActivity.saveLogin with the bean, shows 注册成功 and finishes. Otherwise it shows either 连接超时 or the server's message. LoginActivity and ModifyPwdActivity each hold a near-identical copy. The Handler is built with no Looper, a deprecated form that binds it implicitly to whichever thread creates it. As an inner class it also keeps the activity reachable while a message is pending.

Rather than fixing each Handler on its own, I'm moving the pattern into one static helper on LoginActivity, next to saveLogin, since the success path already ends there. The helper takes the form, the request as a Supplier<UserBean>, the credentials to keep and the success text. It runs the request off the main thread and returns to the UI with runOnUiThread, which makes the Handler, its message codes and the UserBean import in RegisterActivity unnecessary. The username and pwd captured by the lambda are the same values the old Runnable and Handler used. One edge needs care. The old handler showed nothing when the server's message was null. The shared path passes whatever getMsg returns to Toast, so I still have to check how that behaves when the message is absent.

Login and password change switch to the same helper. Whether the password form should now keep the whole login rather than only the password still needs a look there. A test should drive the register button in three cases. A code-1 bean should leave the login saved, show 注册成功 and finish the activity. A null bean should show 连接超时 and keep the form open. A failing bean should show the server's message. In all three the progress dialog should be dismissed.